When a recipe card is bound, the list of pending pre-draw actions is cleared twice when impression tracking and the remote flag are both on. The explanatory comment sits on the inner, redundant clear, which suggests clearing happens only then. The wanted outcome is one unconditional clear with the comment explaining it, and no change in behaviour.

In the bind method of RecipeViewHolder, after the favorite click action is set, `this.pendingActions.clear()` already runs on every bind. Inside `if (trackImpression)`, and then inside the check of the `measure_imp_enabled` remote config flag, it is called again before the ImpressionTracker is set up. That second call does nothing, because nothing can be added to pendingActions between the two calls. The comment saying that the clear drops the tracker from an earlier bind, so at most one runs per pre-draw pass, belongs to the outer call. That call is the one that also covers binds where tracking is off or the flag is false.

I remove the inner clear and its blank line, and I move the comment onto the outer clear. I keep the unconditional clear and do not move it inside the branches. A rebind with tracking disabled still has to discard a tracker left over from an earlier bind. A test should bind once with tracking on, then rebind with tracking off, and confirm that no tracker is left pending. It should also confirm that a rebind with tracking on leaves exactly one tracker.